WallpapersTest and OtherVersionScreensTest each define their own private helper for sampling a placeholder drawable's colour, and the two disagree. The wallpapers test reads a fixed pixel at (100, 100). The clock-position test reads a point proportional to the image, a little above its centre. A fixed coordinate depends on the drawable's size, and two copies can drift apart. The wallpaper tests should sample colours the same size-independent way as the other screen tests, from a single shared definition.

At present WallpapersTest has its own private static colour(Context, int). It decodes the resource with BitmapFactory and returns getPixel(100, 100). OtherVersionScreensTest has a separate private colour that reads getPixel(width / 2, height * 2 / 5). The analog wallpaper test uses the local one to check that the host shows the dial's grident_5 colour and the ic_battery_60 colour. The (100, 100) point assumes each drawable is at least that large and that this corner area is representative. That is fragile, and it is not the rule the other test relies on.

I'd rather share one helper than copy the proportional version into WallpapersTest. I'll make the one in OtherVersionScreensTest package-visible and static, and add a doc comment saying it samples a little above the centre, where a hand's bar lies too. WallpapersTest will then import it statically, the same way it already pulls assertAsksForWallpaper, follow and start from MainScreensTest. Its private copy and the now-unused BitmapFactory import go away. While I'm in WallpapersTest, I'll import java.util.Arrays and stop writing it fully qualified in the texts assertion. Nothing else in that test changes. In OtherVersionScreensTest I'll also pull the repeated imgClockPreview bitmap lookup into a small preview(Activity) helper.

The risk is the sample point itself. A pixel at the middle-top region might differ from the one at (100, 100) for grident_5 or ic_battery_60. host.shows then has to find that colour somewhere in the rendered wallpaper. If either drawable isn't uniform, the analog assertions could flip. I need to rerun WallpapersTest to confirm both shows(...) checks still hold with the proportional sample. I also need to confirm the clock-position assertions in OtherVersionScreensTest are unaffected, since that helper's logic stays the same.